When MainActivity downloads a theme background image, it never closes the response stream and never releases the HTTP connection. This happens on every theme change. Over a long session on a TV box this can leak sockets and file handles. The stream should be closed and the connection released once the bitmap is decoded, and also when the download fails.

In MainActivity, the background task opens an HttpURLConnection to the theme URL, calls connect(), and hands connection.getInputStream() straight to BitmapFactory.decodeStream. It then wraps the bitmap in a BitmapDrawable and posts a ThemeUpdateTask to the main executor. The stream is never closed and disconnect() is never called. The only handling is the catch for IOException, which prints the stack trace. Each theme load probably keeps a socket and its buffers alive until the garbage collector finalizes them.

I'll hold the stream in a try-with-resources so it closes after decoding. An outer try/finally calls connection.disconnect() on every path, including when connect() or getInputStream() throws. The existing IOException catch stays as it is, and the try-with-resources needs an InputStream import. Posting the ThemeUpdateTask is unchanged. It now runs inside the inner block, but it only captures the drawable, so closing the stream afterwards is harmless. A null bitmap from a bad response behaves as before. A test would check that the ThemeUpdateTask still runs after a successful download and that a failing server does not crash the task.